Callback parameters across our RecyclerView adapters and dialog listeners use the meaningless name `i`, for the view type in `onCreateViewHolder`, the adapter position in `onBindViewHolder`, and the clicked button in `DialogInterface.OnClickListener.onClick`. In the advice adapter, the author profile summary string is also held in a variable called `helpText2`, which says nothing about what it contains. This makes the code harder to read and review. We want descriptive names that match what each value actually represents. Behaviour must stay exactly the same.

Today the advice adapter's `onCreateViewHolder(ViewGroup parent, int i)` ignores its int argument and always inflates `R.layout.item_advice`. The error dialog's `onClick(DialogInterface dialogInterface, int i)` also ignores its int and only dismisses. In the bind logic, a local `helpText2` collects each profile question's help text followed by ": ", then each answer followed by ", ", then "| ". A replace turns ", |" into " |", and a substring drops the last two characters. The bold loop then looks up `helpText + ":"` in that string and applies a `StyleSpan` starting at the first match, spanning the help text plus its colon. The nearby comment already explains this with the Hair/Skin example. The trouble is purely naming. `i` hides whether a value is a view type, a position or a button id, and `helpText2` suggests a second help text when the value is really the whole author summary.

I'll rename the parameters to match the framework's meaning. `onCreateViewHolder` gets `viewType`, `onBindViewHolder` gets `position` and `onClick` gets `which`. The local becomes `authorSummary`. An alternative would be to rewrite the summary building, for example with a StringBuilder or a join, since repeated string concatenation and the replace-then-substring trick are awkward. I'll hold back from that. The existing comment pins the exact output, including the trailing space in "Hair: Curly, Dry | Skin: Oily ". It also notes the string is never shorter than 2 characters because each question adds at least ": " and "| ". A restructure could shift that output or the span offsets. A rename cannot.

For edge cases, the rename must reach every use of the local. That includes the string concatenation, the replace, the substring, the `SpannableString.valueOf` call, the `contains` check, and both `indexOf` calls inside `setSpan`. Missing one would either fail to compile or, if a stale name were somehow still in scope, compute spans against the wrong text. The loop counters named `i` in the two `for` loops are real indices and stay as they are. That is fine, since the outer methods' `i` parameters live in different scopes. Parameter names are not part of an override's signature in Java, so the overrides still match.

The same convention should apply across the other adapters so the codebase reads consistently. That covers QuickTakesPreviewAdapter, RecentActivityAdapter, TrendingProductsAdapter, ProductListItemsBottomAdapter, ClickActivityLinksAdapter, BrandBadgeProductsGridAdapter and the rest, plus InfMediaAdapter's mute dialog listener. Where a body actually reads the parameter, as in `clickLinkUrls.get(i)` and `itemList.get(i)`, the body has to change along with the signature. Other files may have more uses, which still need a look.

Since nothing behavioural changes, a test only needs to guard the summary output. For an author with "Hair" answered Curly and Dry and "Skin" answered Oily, the text should be "Hair: Curly, Dry | Skin: Oily ". Bold spans should cover "Hair:" and "Skin:" exactly. A profile question with empty help text should get no span. Beyond that, compiling the project and checking that each adapter still inflates and binds is enough.